The product list presenters take a separate `ProductListFragmentRef` listener, and the fragment picks its presenter from a second set of presenter classes. This leaves two parallel stacks. The presenters should take the product list fragment directly, and the fragment should drive them through one loading interface. That gives a single presenter path to maintain.

Today `ProductListPresenter` takes a `ProductListFragmentRef` as its `_listener` and an `ActivityStarter` from `app.navigation`. Its sibling presenters follow the same pattern: `ProductSearchPresenter`, `WeakLoadingListener`, `CatalogPager` and `ProductListViewModel`. Meanwhile `ProductListFragment` builds presenters from the `listing`, `presenters` and `performer` packages, such as `BackIssuesPresenter`, and calls `refresh(clearBeforeLoad, showLoadingState)`. I want the `app.productlist` presenters to be the ones the fragment actually uses. That means they should take the real fragment type, which gets rid of the indirection through the ref type. The fragment then stores its presenter as a `LoadingListener` and refreshes it through `onRefreshRequested`.

In this file I change the constructor parameter to `ProductListFragment`. I also take `ActivityStarter` as an alias of `android.support.wearable.view.j_2`, because that is the view type the Java siblings already accept. It is unclear what `j_2` represents, so call sites that pass an activity starter still need a look. The fragment is held through a `WeakReference`, so the fragment must still be collectable once it closes. A test should check that. Another test should check that the `when` over the more-from kinds picks the expected presenter for each configuration. I also still need to check that the argument order for `onRefreshRequested(true, false)` matches what the old `refresh` call meant.